The builder classes in app.news.builders refer to protobuf message types by names like PMinigame$MiniGameHeader, imported directly. They should refer to these types as nested classes of their outer proto classes, so the package compiles cleanly against the generated proto code.

Right now MiniGameHeaderBuilder imports fplay.news.proto.PMinigame$MiniGameHeader. It uses that name as the message type parameter of GeneratedMessageLite.Builder, and again to reach DEFAULT_INSTANCE in the constructor. A `$` name is the binary name of a nested class. Java source normally reaches a nested class as Outer.Inner, so these references probably do not resolve against PMinigame as generated. I will import the outer class PMinigame and write PMinigame.MiniGameHeader in both places. That form still works when several nested types from the same outer class are used. The other option is to import each nested type on its own. That would change the short names in use, so I prefer to keep the qualified Outer.Inner form and stay close to how the code reads today.

The same pattern appears across the builders package: the other PMinigame builders and those built on PGame, PTopic and PListingResponse. All of them, including their Javadoc mentions, need the same fix. DEFAULT_INSTANCE has to be accessible from this package; that still needs a check. A test should compile the package and confirm that each builder's constructor starts from its message's default instance.